On the AI settings screen, pressing 保存 with the key field empty and no API key stored crashes instead of telling the user anything. AppConfig throws when no key is set. Saving should show that reason as the status text, and it should still report ready or not ready when a key is present.

Today the 保存 handler configures aiService with the typed key. If the field is blank, it calls AppConfig.getOpenAIApiKey() instead. After that it sets status from aiService.isAvailable(). When no key was ever stored, getOpenAIApiKey() throws an IllegalStateException, and nothing catches it inside the click lambda, so the screen crashes. The exception already carries a message that tells the user to set the key. Showing that message is more useful than writing a new one. So I wrap both configure paths and the ready/not-ready status in a try expression assigned to status. The catch for IllegalStateException uses e.message, with "AI 服务未配置" as the fallback when the message is null. I add a short comment so the silent reliance on AppConfig's text is visible.

I catch only IllegalStateException and not a broad Exception, so other failures aren't hidden as "not configured". The test should reset the AI setup and press 保存 with an empty field. It should then see AppConfig's message. Next it types a key, saves, and sees "已保存，AI 服务已就绪". Finally it restores the original configuration.